Theme colors are read through more than one composition local. The rain card uses ColorLocals.localRoles, while other screens read an unclear scheme (wr3.a / xr3) with fields like f, o and n. Every screen should read its colors from one shared theme-roles source, so themes stay consistent and are easier to reason about.

The rain card already casts to ThemeRoles. It reads labelSecondary for the error text and backgroundGrouped for the card background, but it gets them from ColorLocals.localRoles. Elsewhere the code reads an unclear local, wr3.a, cast to xr3, and picks cryptic fields. Since ThemeRoles is the type the rain card already casts to, I'll make ThemeLocals.LocalThemeRoles the one local that all callers read. In this file that means pointing both the error-text lookup and rolesLocal at it. The field reads and the rounded 12.0F background stay as they are.

The other call sites need matching moves. I'll map xr3.f to labelSecondary, o to tint, n to labelTertiary, l to tintFill, e to label and c to backgroundGrouped. Those mappings need checking against actual values. Any remaining users of ColorLocals.localRoles should probably also be moved or removed.

A test should check two things. The rain card's secondary text and grouped background should resolve from whatever roles are provided through LocalThemeRoles. And the colors should not change on screen.